Parameter null checks across the codebase go through several separate helpers: ParameterChecks, Checks, RuntimeChecks and NullChecks. In ViewAnimations they use ParameterChecks. All of these should call the Kotlin standard Intrinsics.checkNotNull instead, so null handling is consistent and redundant helper paths stop multiplying.

Right now showOrSlideOut and fadeInOrOut in ViewAnimations each begin with ParameterChecks.checkNotNull(view, ""). Only then do they clear the view's animation and either show the view or animate it. Other classes do the same job through Checks, RuntimeChecks or NullChecks. Having four differently named wrappers for one job makes call sites inconsistent and harder to trace. I am not replacing one wrapper with another. I am moving to Intrinsics.checkNotNull from kotlin.jvm.internal, which the rest of the project is being switched to as well, so there is one canonical entry point.

In this file that means adding the Intrinsics import and swapping both calls. The argument and the empty message stay the same, and the clearAnimation and animation logic is untouched. The call sites in the other classes need the same edit. I still need to check whether the old helpers have any callers left before deciding whether to remove them. A test should pin down that passing a null view to either method still fails fast, before any animation is loaded, and that a non-null view behaves as it did before.